The video library adapters and the sponsor details fragment look up their views through R.ViewIds, but view IDs declared in layout XML are generated under R.id. Every findViewById call that goes through the wrong nested class fails, so the list rows and screens that depend on these lookups cannot be bound. The adapter for videos without categories shares the problem: its caption, duration, upload date, view count, thumbnail, play icon, image duration, loading spinner and loading layout all need to resolve to the real layout IDs.

In getView, when no recycled row exists, this adapter inflates textViewResourceId and fills the ViewHolder by calling convertView.findViewById with R.ViewIds.tv_caption, tv_duration, tv_updatedate, tv_view, id_image1, iv_play and tv_image_duration. Further down, on every bind, it fetches the ProgressBar and LinearLayout the same way through R.ViewIds.loading and R.ViewIds.ll_loading. Layout IDs normally live in the generated R.id class. It is unclear what R.ViewIds points to, and these references are probably why the lookups fail.

The fix is to point each lookup at R.id and keep the same field names. I'm not introducing any alias class or helper to map one name onto the other. The sibling adapters VideoLibraryAdapter and VideoCatListAdapter, and Sponsor_Details_Fragment_new, get the identical substitution, and other files probably contain the same pattern. I should search the whole project for R.ViewIds so that none are left. The casts, the branding colour applied to txtCaption, and the per-bind lookup of spinner and ll_loading all stay as they are.

One edge case: the layout passed as textViewResourceId has to declare every one of these IDs. If it is missing tv_caption, findViewById returns null, and the setTextColor call on txtCaption would then fail right away. I still need to check that the row XML defines tv_caption, tv_duration, tv_updatedate, tv_view, id_image1, iv_play, tv_image_duration, loading and ll_loading. A test should first confirm the project compiles with no references to R.ViewIds. It should then inflate a row through this adapter and check that every holder field, plus the spinner and the loading layout, comes back non-null with the expected type.